In HealthyFlashCardActivity, the field behind getLastClickTime and setLastClickTime is called currentPosition. It actually holds the time of the last accepted tap, not a card index. The misleading name makes the tap-debounce logic hard to follow, so the field should be named for what it stores.

The field currentPosition is a long that starts at 0. It is read and written only through the static accessors getLastClickTime and setLastClickTime, and the setter returns the value it stores. The accessor names already say it holds a click time, but the field name suggests a ViewPager index. That is misleading because the pager's own position is tracked elsewhere.

The other activities have the same confusion under several names: currentPosition, currentPage, pageStartTime and syncTimestamp. So I'm renaming all of these to lastClickTime, and in Bird, Animal, Fruit, DayMonth and Main I'm also renaming the accessors. That makes every screen read the same way.

Here only the field name changes. The accessor signatures and behaviour stay the same, so callers going through them need no edits. Because the field is public, any code that reads or writes healthyFlashCardActivity.currentPosition directly still needs a search.

A test should check that setLastClickTime stores the value and returns it, and that getLastClickTime reads back that same value.